An ORB whose initial host and port point at its own listener port cannot list its initial services. Asking it to answer "list" turns back on itself instead of replying. Such an ORB should return its service names, RootPOA included, so it can bootstrap itself.

Today the BootstrapServer answers "list" by taking the names in its services properties and then calling orb.list_initial_services(). When the ORB's -ORBInitialHost and -ORBInitialPort name its own ListenerPort, that call probably goes out over the bootstrap protocol again. It lands on this same BootstrapServer, which calls list_initial_services again, so the request recurses or never completes. The "get" path already avoids this, because it answers only from its services properties and what the ORB itself published. So "list" should do the same: read the names straight from the INSRegistry held by the SubcontractRegistry. That needs a getINSRegistry() accessor there and a getServiceNames() on INSRegistry. A null registry simply adds nothing.

The test picks a free port, starts an ORB whose bootstrap address is itself, and asserts that list_initial_services contains "RootPOA". It must also destroy the ORB. Whether RootPOA reaches the reply through the local list or the registry still needs a check.